Several room tests each carry their own copy of the code that pulls a chat room's history and picks out messages of one attachment kind. The copies have drifted apart: they ask for different page sizes and query directions, so the order and reach of what each returns is unclear. The PK test's invite lookup should read the room's messages the same way the other room tests do, with the invites in a known oldest-first order.

Today invites(roomId) calls NimServer.pullRoomHistory with a limit of 200 and QUERY_NEW, waits in idleUntil on an AtomicReference filled by a RequestCallback whose failure paths do nothing, then keeps the InvitePkAttachment instances in the order returned. RoomFaceTest's faces() is an almost exact copy for FaceAttachment. GiftMessageTest and MicSeatTest each have a roomMessages that asks for 500 with QUERY_OLD, and MicSeatTest documents its result as oldest last. So the same question about one room gets different limits and directions depending on which test asks.

I am putting a single generic attachments(roomId, type) in MicSeatTest, next to its roomMessages. It filters with type.isInstance and inserts each match at the front, so callers get the attachments oldest first. invites, faces and GiftMessageTest all go through it or through roomMessages, which becomes public so the gift package can reach it. The duplicate in GiftMessageTest goes away, and the imports that only the removed copies used go too. I prefer this to fixing each copy separately, since separate copies are what let them drift. There is a behaviour change: invites now uses the 500 limit and the QUERY_OLD direction of roomMessages. Any PK assertion that picks an invite by position, such as the first or last one, still needs a check that it expects oldest first. The existing PK and face tests should keep passing.